When an icon pack's appfilter XML is malformed, or throws partway through parsing, the XML parser opened in `ResolveCoroutine` is never closed, so the parser resource leaks. The parser should be released whether parsing succeeds or fails, and errors should still be reported as they are today.

Today the code gets an `XmlResourceParser` from `pack.resources.getXml(id)`, walks events until `END_DOCUMENT` to collect `component`/`drawable` pairs from `item` tags, and calls `parser.close()` only after the loop ends normally. If `next()` or attribute reading throws, control jumps to the outer `catch`, which calls `CrashReporter.report(e)` and returns null, and the close never runs. The parser stays open for every broken pack the user tries.

I'll wrap the loop in an inner try/finally that closes the parser, and keep the outer catch for reporting. I considered Kotlin's `use`, which would also work if the parser type is `AutoCloseable` on the minimum API level. I still need to confirm that, so an explicit finally is the safer choice. If `getXml` itself throws, there is nothing to close, and the outer catch handles it as before. A test should feed a malformed XML resource and check that the parser is closed, that null is returned, and that the error is reported.